Several problems in the BAT class give wrong results. On one data-service loading path, the target snapshot attribute always comes back empty, because the attribute it is read from is never requested. The activation check ignores the maximum active-count limit, so activation can be allowed past that limit. Finding the owning BAS throws when the table's virtual volume cannot be resolved. Also, the pool-limit failures in the replication check return values that collide with the "allow" and "mapped" codes, so callers treat a refusal as success. All four should behave correctly.

In the non-default branch of the data-service loading code, the key array passed to the device leaves out virtualObjAttribute[26]. Code at line 274 reads that key to fill targetSnapshotAttribute, so on this path the value falls back to an empty string. The fix is to request the key in that array. I am only adding one entry, so the other keys and the call stay the same. I should check that the device returns the key when it is requested in this mode.

The activation check sets rc from the inactive, zero-actual-time and smallest-index conditions. It then runs "if rc and bats.size() < maxActCnt, rc = true", which never changes anything. The limit is meant to block activation, so the condition has to be inverted: when rc is true and bats.size() >= maxActCnt, set rc to false. The earlier conditions stay as they are. A test should cover the sizes maxActCnt-1, maxActCnt and above. It should confirm that false is returned at the limit and that the result is unchanged below it.

The BAS lookup calls getOwnVirtualVol().getOwnBAS() for every candidate. If the virtual volume is unresolved, this throws a NullPointerException even when the direct BAS UID match would have been found on a later candidate. I am adding a null guard on getOwnVirtualVol() so that only the VV-based comparison is skipped, not the whole search. That is better than returning null early. getOwnBAS() itself could still be null, and that probably needs a look, but I am limiting the guard to the case described.

In the replication operation check, the two pool-limit branches return the literals 1 and 2. These equal CODE_ALLOW and CODE_MAPPED, so the caller cannot tell a refusal from success. I will return STATUS_REACHED_MAX_SRC_VOL_LIMIT_IN_A_POOL and STATUS_REACHED_MAX_PAIR_LIMIT_IN_A_POOL instead. I need to confirm that these constants exist, that their values differ from the allow and mapped codes, and that callers handle them, for example in messages. Tests should push each counter to its device maximum and assert the specific status returned.